The admin web test for access counts and their Excel export seeds its visits by calling storeUserRecord on the admin StatisticsService bean. The running portal does not record visits that way: in database mode it batches user records and flushes them to the database. The test should seed visits the way the portal stores them, so the admin pages are checked against data written by the real path.

Today accessCountsAndTheirExcelExportShowRecordedVisits fetches the StatisticsServiceDAC registered as "com.nortedor.enview.admin.statistics.service.StatisticsService". It calls storeUserRecord three times with a UserLogRecord stamped with the current time, then logs in as admin and queries the counts for today's year and month. That write path is not the one the portal uses for user visits, so the test can pass even when the real recording path is broken. The same scenario also exists at the service level, in the visitsAreRecordedAndCounted test of PortalActivityServicesTest, which already builds a BatchedUserStatistics. Since I am dropping that test along with a few other overlapping ones, the web test becomes the single place that covers visit recording.

I will build a BatchedUserStatistics on the "com.nortedor.enview.statistics.StatisticsManager" component with database mode true, 50, 10000 and "UserStatistics", the same arguments the removed service test used. Each of the three records goes through addStatistic. The explicit flush() matters: without it, three records would probably sit in the batch below its threshold and never reach the database before the admin page is queried. The record fields stay the same, so the assertions on counts and export keep their meaning. I will add a short comment saying the batch mirrors how the portal stores visits in database mode, and swap the StatisticsServiceDAC import for StatisticsManager and BatchedUserStatistics.